Callers of handleAgreementsAndCheckTerminates on the IP camera info view state are forced to pass a mutable list even though the view only reads it. Read-only agreement lists should be accepted directly, consistently with the other views that share this method.

Today IpCameraInfoView$$State overrides handleAgreementsAndCheckTerminates with a MutableList<Agreement> parameter, and its HandleAgreementsAndCheckTerminatesCommand stores that list in a MutableList<Agreement> property before applying it to the view. Nothing in the command writes to the list; apply just forwards it. The mutable type is probably inherited from the view interface declaration, so that interface and the matching state classes for the other views (IpCameraChangePass, IpVideo, Main, Launcher, IpCameraSolver, SwitchTariff) need the same switch to List<Agreement>. If they are not changed together, the overrides stop matching.

I am narrowing the type rather than copying into a new mutable list at the call site, because a copy would only hide the mismatch. The doc comment still holds: the command keeps the caller's list by reference, so if the caller changes the list while the command waits, the view sees those changes on replay. A test should check that a command queued with no view attached passes the same list instance to the view once it attaches.